The ticket-holder photo pickers reach the gallery selector through a mix of wrapper classes, older package paths and odd short names. The movie picker still uses a local selector wrapper and a PictureEngine holder. It should use the photoselect library's PictureSelector, PictureSelectionModel and its config properties directly, with the same image engine as the other pickers, so every screen builds and behaves the same way.

Right now the movie picker action builds its selector with PhotoSelector.create and wraps it in PhotoSelectionModel with mode 1. It turns the camera off through a displayCamera field, then applies the selection options through StringBuilderFactory.applySelectionOptions with 2, 5 and the existing photos. It assigns PictureSelectionConfig.imageEngine from PictureEngine.InstanceHolder.instance and then calls forResult. The sibling pickers for air, invoice and concert are moving to the library's PictureSelector and PictureSelectionModel under com.dalnomex.tools.widgets.photoselect.lib.basic, with isDisplayCamera on selectionConfig, and the train picker to the library's PictureSelector with isDisplayCamera(false) on its builder, all with ImageLoaderEngine.Holder.instance as the engine. Keeping a separate wrapper and engine here would make this screen the odd one out.

I'll switch the imports and call sites to PictureSelector.create, PictureSelectionModel(selector, 1) and config.isDisplayCamera = false. I'll assign ImageLoaderEngine.Holder.instance. Arguments, ordering and the forResult callback stay as they are. imageEngine is a static field, so setting it before forResult still matters, and it stays set for pickers opened later. I still need to check that StringBuilderFactory.applySelectionOptions accepts the library's PictureSelectionModel type. A test should open the movie picker and confirm that no camera entry appears, that the limit of 5 holds, and that earlier picks come back pre-selected.